Several local variables and parameters in the admin reader screen have names that say nothing about what they hold. The door-name helper takes a parameter called `str`. The loop over parsed groups uses `firm1`. The parsed door-opening progress is called `response1`, which sits next to the raw `response` string and is easy to confuse with it. These names make the group-selection and door-polling logic harder to read and review. I want the names to describe their contents. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the fragments.

In `AdminReaderFragment`, `changeAndSelectFirstSpinDoorItem` renames the placeholder `ESDoor` at index 0 and reselects it, but its parameter is called `str`. The group response handler loops over the parsed `ESGroup` list with a variable called `firm1`. It selects the last entry where `isHomeGroup()` is true by calling `data.indexOf(firm1)`. The name probably echoes the `parseFirm` call, but it tells the reader nothing about the element type. The open-door polling callback parses the JSON into an `ESOpenDoorProgress` named `response1`. That is the worst of the three, because the lambda also closes over the raw `response` string. A reader has to check which of the two is which before trusting `getStatus()`, `getProgressTitle()` and `getMessages()`.

I am renaming these to `name`, `group` and `progress`. The cause is only naming, so I am not restructuring anything. I could refactor the home-group loop to break on the first match, or replace `indexOf` with an index loop. The first would change which group gets selected when several are flagged, because the comment documents that the last one wins. That behaviour must be kept. Refactoring the polling branch is also out of scope. A pure rename keeps the review trivial.

Edge cases: none of the new names may shadow a field or another local in the same scope. `progress` in particular must not collide with something in the enclosing class or lambda, so that needs a quick check. `group` is only a loop variable, and `name` is a method parameter, so those are probably fine. All uses of each old name are replaced: `response1` has four uses, across the status, title, the wait-condition message check and the alert message. `firm1` has two. `str` has one. The other fragments get the same treatment in the same pass.

There is no new behaviour to test. Existing tests, if any, should still pass. A sensible check pins that the last home-flagged group is the one selected. Another should pin that a `STATUS_WAIT` progress with an empty message, and `refreshCnt` at or below `getMaxRefreshCnt()`, still returns without dismissing the dialog.